The cast devices screen's view model still uses old names for its UI state fields and for the pairing use case argument. The rest of the app is moving to one consistent naming scheme for state and use case parameters. Because of this mismatch, the cast devices code either no longer lines up with the state model and use case it depends on, or reads differently from every other screen. The view model should use the current names throughout. Behaviour must stay exactly the same: the selectors, the add-device flow, pairing and error display all work as they do now.

The view model writes its UI state through updateState with copy calls. It sets devicesList from the paired devices use case. It toggles showCastSelector and showChromecastSelector. It sets addButtonActivated when the entered code is non-empty. It sets addErrorTextVisibility when pairing fails and clears it on dismiss. It records isLinkedTVsDevice when the add-device dialog opens and resets it when the dialog closes. It calls castPairDeviceUseCase with a named deviceName argument. None of the logic is wrong. The names simply no longer match the naming pass going on across the project, which touches the search and catalog view models and the playlist preload use case as well.

I am going to rename the state fields at every call site in this file. The new names are pairedDevices, displayCastSelector, displayChromecastSelector, isSubmitButtonEnabled, displayAddError and openLinkedTVs, and the pairing call uses tvName. The public functions keep their names, so showCastSelector and friends stay as entry points, and the screen does not have to change how it calls into the view model. Because every argument goes through copy by name, the compiler will flag any field I miss. That makes a straight rename safer than keeping aliases or mapping old names onto new ones. Renaming openLinkedTVs does mean copy(openLinkedTVs = openLinkedTVs) reads a little oddly, but it resolves correctly in Kotlin.

The state data class and the signature of castPairDeviceUseCase probably carry these names already, or will as part of the same pass, so I need to check them. Composables and any previews that read the old fields will also need updating. The values must come through unchanged. The code is still uppercased. The submit flag is still computed from code.isNotEmpty(). An empty device name is still passed as null.

Existing view model tests that assert on the old field names have to be moved over. They should pin down several points. Opening and dismissing each selector flips the matching display flag. Entering an empty code leaves submit disabled and a non-empty one enables it. A failed pairing sets displayAddError and dismissing clears it. An empty device name reaches the use case as a null tvName. Opening and closing the add-device flow sets and then resets openLinkedTVs.